TipCallback sets the message shown after a tip succeeds or fails using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The messages should reference named string resources, so the shown text stays correct and the code is easy to follow.

In TipCallback, both the success and failure paths pick a menu item through MenuManager.pickMenuItem, set showExtra, and assign extraRes a hard-coded integer before calling applyExtra and enqueueing the item. Success uses 2131820836 and failure uses 2131820791. These literals only match the generated R class of one particular build. If strings are added or reordered, the IDs can point to the wrong text or to nothing. I'll switch them to R.string.tip_thanks and R.string.payment_not_completed, which also needs an import of com.synevio.painterly.R.

I'm not adding a local constant table, because the generated R fields are the proper source of truth. The same cleanup is happening in PaymentCallback and FeedbackItem, and the failure message should resolve to the same R.string.payment_not_completed everywhere. I still need to confirm that those string names exist in the resources. A test should check that each callback path puts the expected string resource in extraRes.